VideoLoadTimeReporter sends its three video load-time events through the old `telemetry.log(...)` call, which no longer matches the updated telemetry provider API that the rest of the app is moving to. It must be brought in line so the module still builds. The events must reach telemetry with the same level, type, name and payload as before.

The telemetry provider interface has renamed its event method. Other call sites such as StartupTelemetry are moving from `log` to `recordEvent`, and SignInTracker is moving from `logEvent` to `recordEvent`. VideoLoadTimeReporter still calls `telemetry.log(LogLevel.VERBOSE, "time", eventName, payload)` in all three of its reporting methods, `reportMoreItemLoadTime` among them. It will break once `log` is gone. This is an API rename, not a change in behaviour. So I swap only the method name and keep the argument list the same. The payload keeps "category" as "video_performance", along with "event_name" and "load_time", and the level stays VERBOSE with the "time" type.

Keeping a local wrapper named `log` would hide the rename and leave this class out of step with the others, so I am not doing that. It is probably worth checking that `recordEvent` takes the same parameter order and accepts this payload map type. SignInTracker had to spell out `emptyMap<String, Any>()`, which suggests the typing is strict. A test should check that each of the three reporters calls `recordEvent` once with the expected level, type, event name and payload contents.